The Spanish messages on the sign-in screen show garbled characters. When the password is empty, or when the login fails or is rejected, the toast prints sequences like "contraseÃ±a" and "vÃ¡lida" in place of "contraseña" and "válida". Users should see correctly accented Spanish text in these toasts, because the garbled text looks broken and is hard to read.

In SignActivity, the toast string literals hold mojibake. Each accented letter was stored as two Latin-1 characters, such as "Ã±" for ñ, "Ã¡" for á and "Ã³" for ó. This probably happened when UTF-8 bytes were read back as Latin-1, and the compiler now embeds those two-character sequences as they are. The affected strings are the empty-password toast and the invalid email or password toast. The second one appears in three places: the Volley onErrorResponse, the catch block, and the else branch of the later response handler. The fix is to write the literals with the real characters. I fix all three copies of the repeated message so that no path still shows the garbled text. Moving the text into string resources is possible, but the code puts literals inline throughout, so I keep this change narrow. The file itself needs to be saved and compiled as UTF-8.

The same fault shows up in CalendarFragment's weekdays array, where "Miércoles" and "Sábado" are written as two escaped characters each. Those need to become \u00e9 and \u00e1. In the tests, AuthTest should assert the exact text of the empty-password toast instead of only matching "contrase". FeaturesTest should check that a Saturday event renders as "Sábado", so the accented text is fixed in place on both screens.